The HUD gauge code calls the sprite, font and image classes by method names that no longer exist on them. Elsewhere the project is settling on one naming for these operations. For example, effect animations are now fetched from the powers effect set by a single accessor, and text widths are measured one way. The gauge still uses the old names, so it fails to build against the shared classes. I want it brought in line so it compiles and draws the speed gauge, its numbers and the banner text exactly as before.

The gauge has several jobs. It loads animation 24 from GameLevel.getPowersEffect() and resets it. It fills the speed arc and paints frame 2 of hudImages. It centres a number inside gaugeBounds, which is "0" when the game state is 20 and otherwise GameConfig.getFixedUnitsRaw() >> 11. It also centres GameConfig.screenWidth in hudBounds using bannerB. Each of those steps goes through an API call: getAnimation, paint, getStringWidth and setStyle. Related classes are moving to other names. GunShop and CarDrivingState now use getItemValue to fetch powers-effect entries. Those classes previously used createAnimation and loadSprite, so the effect set was being reached under several different names. Font3 is used as stringWidth in the reworked PopupMessage.

I will rename the call sites and leave the behaviour alone. Animation 24 becomes getItemValue(24), and the reset still follows it. The frame draw becomes drawFrame with the same arguments. All three width measurements become stringWidth. Setting bannerB's style becomes setColor(1). Adding back old-name aliases on the shared classes would be possible, but it would keep the inconsistency the other files are removing, so I'll match the new names directly. The centring arithmetic, the shifts, getHeight and the state-20 branch all stay as they are.

One thing to check in the other classes is that setColor(1) on bannerB has the same visual effect that setStyle(1) had. I also need to confirm that drawFrame takes its arguments in the order paint did. If either assumption is wrong, the banner colour or the HUD frame would change silently. The test is that the file compiles. After that, rendering should match: the gauge digits and the banner number should sit centred in their bounds, and animation 24 should still play after reset.